Tapping a pack on the Sounds page of the store does nothing right now, because no sound detail screen is wired up. Tapping a sound should open its detail page, where the user can preview, download and apply it as the keyboard sound. If the pack's data can't be loaded, the detail page should still open and show the network error, so the tap never feels dead.

StoreItemPageFragment loads its page from StickerRepository and passes clicks to onItemClick, which is an empty open hook with a note that no detail screen is in the build yet. SoundPageFragment is a bare subclass for the "sounds" page, so a tap does nothing. Now there is a SoundDetailActivity that reads a Sound from the "key_sound" extra, and a SoundRepository.fetchSound(key) that loads the full Sound. The store item carries only a key, so I override onItemClick in SoundPageFragment only.

Fetching is a suspend call, so I launch it on the fragment's lifecycleScope rather than blocking. I wrap it in runCatching and pass null on failure instead of skipping navigation, because the detail page already treats a missing sound as a network error. The other pages keep the no-op. A test should tap the first item in the Sounds list and check that SoundDetailActivity starts with the sound in its extras. For the downloaded pack it should check the name and preview, that download reaches 100%, and that apply sets the keyboard sound.